When the game list reply cannot be saved, for example because its data is missing or malformed, the local Realm write is left open and the instance is never closed. That can break later cache writes. A failed save should leave the cache as it was and release Realm.

Today the game-list mapper gets the default Realm, deletes every cached Game and fills the cache from the reply's data array inside one transaction, then commits and closes. If anything in between throws, commit and close are skipped. Realm.createOrUpdateAllFromJson can throw on bad input, and data.toString() throws when the reply has no data array. The instance then stays open with a transaction in progress. That probably breaks the next beginTransaction on the same thread and leaks the instance. The delete is never committed, but the rollback only happens by accident.

I want the error to keep reaching the subscriber. So I will use try/finally rather than catch-and-print. In the finally block I cancel the transaction only if isInTransaction is still true, which means a successful commit is left alone, and then I always close. The same pattern goes into the other API classes that write to Realm. A test should feed a reply without usable data and check that the earlier games survive, that the caller gets the error, and that a later write still works.